In the terminal screen's startup code, the values read from the launch intent have placeholder names, hostId0, host0 and sessionId0, and the session handed to the open callback is called s2. The names say nothing about what they hold. They sit right next to the activity's own sessionId, hostId and host fields, so it is easy to mix up "what the intent asked for" with "what the activity ended up using". Please rename these locals so the startup and reconnect paths read clearly, with no change in behaviour.

In onCreate, the activity reads EXTRA_HOST_ID into hostId0 and looks up host0 from the store. If an id was given but no host is found, it shows a "Host not found" toast and finishes. It then reads EXTRA_SESSION_ID into sessionId0. If that session is still live in SessionManager, the activity adopts it into its own sessionId, hostId, host and session fields and calls attachAndShow. Otherwise it falls through to openConnection, using hostId0 and host0 and falling back to "Local Shell". Separately, the OpenCallback's onOpen takes a parameter named s2. It checks whether the activity is finishing, stores the session, resets reconnectAttempt, applies the theme and registers it with SessionManager.put.

Nothing here is broken. The trouble is readability. The "0" suffix is presumably there to avoid clashing with the hostId, host and sessionId fields. But in the branch that writes `sessionId = sessionId0` and `hostId = info != null ? info.hostId : hostId0`, the suffix is the only thing telling request and state apart. I will rename the locals to requestedHostId, requestedHost and requestedSessionId. That states the distinction outright: the intent asked for these, and the fields hold what the activity actually attached to. For the callback, s2 becomes s. The "2" seems to avoid a clash, but inside the anonymous class the activity field is already reached as TerminalActivity.this.session, so s works fine.

I could instead rename the fields or drop the locals and re-read the intent each time. Renaming fields touches far more of the class, and re-reading the intent makes the code noisier. Renaming only the locals keeps the change inside these two methods. I still need to check that nothing else in the enclosing method already declares a local named s or a requested* name, since the callback body could capture one and shadowing would quietly change meaning. Every use has to be renamed consistently: the null check, SessionManager.get and info, the fallback for hostId, the openConnection call, and the callback's finish, setColorScheme and put calls.

Behaviour should stay identical, so a test should pin three things. A missing host id still opens a local shell titled "Local Shell". An unknown host id still finishes with the toast. A live session id still reattaches using the host id recorded in SessionManager, and uses the intent's host id when no info is recorded.